The tax calculator only handles the monthly wage period. For the yearly period, the weekly period (type 3) and any other period, it just reports "not implemented: MRE4JL" and leaves the gross wage unset. The calculation then continues on missing values.

It also ignores the caller's factor by resetting it to 1.0. In the other-income path, the raw and auxiliary cents are read, but the other amount is always set to zero.

Every period type should produce a correct annual gross. The caller's factor should be applied, and the other income should count. Users on non-monthly payrolls currently get unusable results.

In the period-handling block, only periodType 2 fills the amounts. It scales monthlyValue by 12 and divides by 100, so 300000 gives 36000, and it zeroes otherAmount and both fixed deductions. The branch for periodType 1 and the fallthrough for every other type both just report "not implemented: MRE4JL". That leaves grossAmount and its companions at whatever earlier state they had. Right after, the block sets input.factor to 1.0 unconditionally. The class comment even documents factor as one of the fields calculate writes back into input. As a result, the later line monthlyTax = taxAmount * input.factor never applies the caller's factor.

I want every period branch to produce an annual gross in the same shape as the monthly one. A yearly value needs no scaling, so it is only divided by 100. Weekly (type 3) is multiplied by 360 and divided by 700. The remaining period types are multiplied by 360 and divided by 100, which is probably the daily case. In each branch otherAmount, fixedDeduction1 and fixedDeduction2 stay zero, exactly as the monthly branch already does. I keep everything on TmBetrag, as the monthly branch does, rather than adding a separate cent-arithmetic path. I drop the factor reset so the caller's value flows into monthlyTax, and I update the class comment so it no longer lists factor among the written-back fields.

The conversion back to the period relies on ordering. When convertToPeriod runs, input.periodType is still the caller's value, so the annual amount is converted back to that period. Only afterwards is periodType forced to 1. The comment there currently claims periodType is always 2, and with the new branches that is no longer true, so it needs rewording. In the other-income path, rawCents and auxCents are read into locals but otherAmount is built from zero. It should be built from their sum divided by 100.

Weekly scaling by 360/700 is not exact in general. I need to check how TmBetrag.dividieren rounds. Three of the related calculators compute weekly values with integer cent arithmetic and cut to the cent, and this one should agree with them for odd values. Removing the factor reset also means any caller that never sets factor could now get zero tax if the default is 0. The construction of input still needs a look to confirm the default is 1.0.

Tests should check each period's annual gross. Monthly 300000 should give 36000, yearly should divide by 100, weekly 70000 should give 36000.00, and the remaining type should multiply by 360/100. One test should also hit a weekly value that does not divide evenly, to fix the rounding. Another should show a non-1.0 factor scaling monthlyTax. Finally, the other-income path should be tested with nonzero raw and auxiliary cents flowing into otherAmount.